In the settlement test class, two tests build the same scenario step for step. bookedPickupTimeShowsOnTheDetail and bookingSlotsStartAtTheStoresOpening each log a member in. Each checks out P1002-01 at a store that opens at half past the next hour and closes at the hour after. Each then waits for the price preview, opens the pickup-time picker and waits for the slot popup. The copies are easy to let drift apart, and a third booking test would add a third copy. I want the scenario written once and shared, with each test reduced to what it actually checks.

Both tests do the same setup today. They log in with a phone number and compute h as the current hour plus one. They check out P1002-01 with pickUpBusinessStartHours set to h:30:00 and pickUpBusinessEndHours set to (h+1):00:00. They wait until s.viewModel.priceData has a value, click tvSubscribeTime, and poll until an OrderTimePopup is shown. After that the two tests diverge. One clicks the row at index 2 and submits, then expects the detail to show today's date with h:45:00. The other asserts that the popup adapter's data is "立即取餐", h:30:00, h:45:00. Only the phone number differs in the setup, so they can't drift apart on their own terms, but each copy has to be kept in step by hand.

I'll pull the setup into a private helper that takes the phone and returns the settlement activity, the popup and the hour. A Triple keeps the call sites short with destructuring. The booking test needs s to submit and h to build the expected time. The slots test needs popup and h and can discard s with an underscore. A small data class would name the fields better, but with only two callers that's more than this needs. I also won't put the row click inside the helper, because the slots test must read the list without selecting anything. The helper returns a non-null popup, so the callers can drop their !! checks.

One edge case stays as it is. If the test runs in the last hour of the day, h becomes 24 and the formatted times stop being valid. That was already true of both copies, and this refactor isn't the place to change it. Each test keeps its own login number, 13800000018 and 13800000016, so the members stay separate. Other test classes apparently also adjust which numbers they log in with to avoid collisions, and I'll leave those alone.

The assertions don't change. The slots test still pins the exact three-entry list, and the detail test still pins the booked time. What matters is that both still pass and still test the same behaviour through the shared path. A KDoc on the helper will describe the store hours it sets up, so readers don't have to work them out from the format strings.